The template adapter imports ContextCompat and FragmentManager from short, unclear packages and loads its template image through Glide calls with unreadable names. It should use the standard AndroidX and Glide public APIs, so it builds against the published libraries and can be read and maintained.

Right now the adapter imports ContextCompat from f.i.c and FragmentManager from f.o.c, which are not the AndroidX packages. It binds the template image with g.c.a.b.e(imageView).m(imageUrl).v(...).y(imageView). From their position in the chain these map to Glide's with, load, thumbnail and into. The account selector adapter already calls Glide.with(...).load(...) but still has .v(...) where thumbnail belongs, which supports reading v as thumbnail. So I point the imports at androidx.core.content and androidx.fragment.app, and spell out the Glide chain with its real method names. I keep the thumbnail request that loads null as String?, so the image behaves the same as before.

Other places need the same cleanup: the account selector, HeaderAssistant, the player component, the FragmentManager import elsewhere, and the Retrofit interfaces that return h0 where Deferred is meant. I write com.bumptech.glide.Glide fully qualified inline so the import block changes only for the two AndroidX classes. Later it may be worth a look at whether other files still use these short names. A check should confirm the module compiles and that binding a template row loads imageUrl into iv_self_training_template.